On the picture editing screen, if the user rotates a photo and then confirms, the photo that comes back is the unrotated one. This happens whenever no filter was picked. When a filter was picked, the saved picture also ignores the rotation. The picture that is returned should match what the user sees on screen, rotation included, with or without a filter.

Today the confirm handler saves a new file only when mTag is non-empty. It saves mPreparedBitmap under mTag + pictureUrl. Otherwise it returns pictureUrl, which loadTmpPicture already stored as the untouched original. In both paths rotateDegre is never looked at, so a turn is dropped. The display probably shows the turn on the view only, not baked into a bitmap. I plan to take the turn as (int) rotateDegre % 360. I will save whenever the tag is non-empty or the degree is non-zero. The bitmap to save is mPreparedBitmap if filtered and mOriginalBitmap if not, run through AndroidUtil.rotaingImageView when the degree is non-zero. A negative rotateDegre would give a negative remainder, and I should check how rotateDegre is accumulated.

I put the degree into the file name after the tag, for example "clfugu90local@/...". This keeps the turned copy from overwriting the original or a differently turned copy. The existing filter test's URL prefix changes to match. Tests should check the returned URL prefix and that a 64x48 photo turned once comes back taller than wide, both with and without a filter.